The save methods in EditBunchViewModel are hard to read because their parameters have meaningless names. saveItem takes (checkItem, j, z) and saveTitle takes (j, str, z). A reader has to trace each call site to learn that j is a delay in milliseconds, z forces the save even when nothing changed, and str is the new title. The local that holds the previously selected item has the same problem, and so do similar locals in the change handlers and swipe callbacks. I want descriptive names throughout, with behaviour left exactly as it is, so the save logic can be reviewed and maintained safely.

Right now saveItem(CheckItem, long j, boolean z) returns early when checkItem.contents already equals contentsData's live value and z is false. Otherwise it copies the live value into contents, cancels an active saveItemJob, and, if a different item was selected before, launches an immediate ItemUpdateSingle for that earlier item. It then launches ItemUpdateDelayed with j and sets selectedItem last. saveTitle(long j, String str, boolean z) works the same way for the bunch title: it null-checks str, throws if bunch is uninitialised, skips the save when the title is unchanged and z is false, assigns the title, cancels any pending saveTitleJob, and launches BunchUpdateDelayed with j.

There is no bug here. The problem is that j, z, str and checkItem2 say nothing about their roles. The comment inside saveItem even has to refer to "z" to explain that it forces the save. The call sites in ItemChangeHandler and BunchChangeHandler all pass 2000L and false, so it is clear that j is a delay and z is a force flag. I'll rename them to delay, force and title, and rename checkItem2 to previousItem. That name fits because selectedItem is assigned only after the comparison, so the variable really does hold the item that was selected before. I'll also update the comment so it refers to force.

I could have introduced a small options object or an enum in place of the boolean. That would change the signatures, and every caller in the fragment and handler code would have to change with it. Plain parameter renames in Java don't affect callers, because Java arguments are positional. The method names, parameter order and types stay the same, so the calls saveItem(checkItem, 2000L, false) and saveTitle(2000L, title, false) need no edits. The string literal "title" passed to checkNotNullParameter stays as it is. It already matches the new parameter name, and it is the text that appears in the exception message.

One edge case needs care. The lambdas capture previousItem, delay and checkItem, so each of these must remain effectively final. None of them is reassigned, so that holds. The local bunch2 in saveTitle stays as it is. It re-reads this.bunch for the second uninitialised-property check, and I'm keeping that double read rather than folding it into the first one, because this task is about names only.

For consistency I'll apply the same treatment nearby. In ItemChangeHandler, str becomes contents and checkItem2 becomes item. In BunchChangeHandler, str becomes title and editBunchFragment2 becomes fragment. In SwipeToDeleteCallback's trash branch, fragment2 becomes trashFragment and adapter2 becomes trashAdapter. In the launch lambdas there and in DalleRexLoadCallback, scope2 becomes coroutineScope. In the card-text loop, i2 becomes index and title2 becomes cardTitle. I need to make sure each new lambda parameter name doesn't shadow an enclosing local, because Java rejects that. The enclosing variable is named scope, so coroutineScope is fine. In BunchChangeHandler, the new local fragment shares its name with the field this.fragment. Java allows that, and the field is only reached through this.fragment.

Behaviour must not change, so the existing tests should pass untouched. The ones that matter pin down these cases: an unforced save with equal contents does nothing; a forced save still launches a job; switching items triggers an immediate save of the previous item and a delayed save of the new one; saving the same item again does not trigger an immediate save; a second title save cancels the pending one; and saveTitle throws when bunch is unset. If such tests don't exist yet, they should be written before the rename.